The fragments that feed the majors and field-of-study pickers now load their data as FieldOfStudyExtra objects, grouped by category, through a cached FieldOfStudyApi instance. The shared pop-window base class still builds its primary and secondary major lists the old way, so the pickers no longer line up with what the fragments hand them. The selection pop windows should also size themselves against the device's screen height. The outcome wanted is that the major pickers again show the correct categories and majors from the new data, and every selection popup fits the screen.

PopWindowFragment builds three kinds of popup: the primary major/category list, the secondary list of majors inside one category, and a generic list backed by SimpleAdapter. The kind-selection popup also goes through the same popup-creation call. Today the secondary list comes from FieldOfStudyExtra.getMajorsDataList(fieldOfStudies, groupMajors, false), and the primary list from getMajorsDataList(fieldOfStudies, groupMajors, true, isShowAllMajors, isFieldOfStudyIrrelevant). Every popup is created with only the dismiss callback, the anchor and R.style.SelectPopupAnimation.

CourseFragment and ApplyFragment now fill fieldOfStudies as a Map<String, List<FieldOfStudyExtra>> keyed by getCategory(). The secondary list is just the majors of the chosen category, so I can read it straight from the map with fieldOfStudies.get(groupMajors.getCategory()). That keeps the secondary list from depending on a helper that has to re-derive the grouping. The primary list still needs the synthetic "all majors" and "irrelevant" rows. That is why I keep getMajorsDataList for it, using the signature that takes fieldOfStudies, isShowAllMajors, isFieldOfStudyIrrelevant and a trailing boolean, and no longer takes groupMajors. I pass false for the final flag. What that flag controls in FieldOfStudyExtra still needs a look to confirm false is right here. The position check afterwards still treats position 0 with isShowAllMajors, or 1 with isFieldOfStudyIrrelevant, as special, so the helper must keep putting those rows first.

For sizing, I pass Utils.getScreenHeight(getActivity()) as a new last argument to each popup-creation call here. The popup builder has to accept it, and I need to check whether that helper already exists in Utils. Every other caller of the popup builder also has to be updated to the new argument list.

Edge cases: if groupMajors has a category that is not in the map, get returns null and adapter.setDataList receives null. I should check how FieldOfStudyAdapter handles that, or guard it. getActivity() can be null if the fragment is detached when a popup opens. A test should fix that the secondary list equals the map entry for the selected category. It should also fix that the primary list keeps the "all" and "irrelevant" rows at positions 0 and 1 when those flags are set, and that the popup height never exceeds the screen height passed in.